ActivityGroupExchange no longer builds: the shared classes it uses have been moved or reworked. WebViewImprove and MovieDialog now live in other packages, and the back-button hook it calls is gone. The screen needs to compile and keep working, with its back button behaving as before.

ActivityGroupExchange hosts a WebViewImprove, pulls MovieDialog from the widget.dialog package, and wires its back handler through setBackButtonListener from ActivityBaseCommonTitle. Those references are broken by the wider restructuring. WebViewImprove now sits under widget.webview, and ActivityNewsDetail already imports it from there. MovieDialog probably lives in com.brivezo.app.dialog now. The title bar handles its own back click. The fix is to repoint both imports and attach the same anonymous View.OnClickListener to layTitleBar.setBackClickListener. I am not adding a shim for setBackButtonListener in the base class, because the other screens are moving to the title-bar call too.

The onClick body stays as it is, and so do setIWebViewListener and enableZoom. I still need to check that layTitleBar is exposed to subclasses of ActivityBaseCommonTitle and that setBackClickListener exists on it. A manual check should confirm that the page loads and that pressing the title-bar back button still runs the existing logic.